The binding classes for our footer and other small layouts find child views through `androidx.viewbinding.b.a`, whose purpose and argument order are unclear from the name. We want them to use the public, readable ViewBinding lookup API instead, so the bind methods are understandable, easier to maintain, and consistent across modules. Binding behaviour must stay exactly the same.

Right now `PlayerFooterBinding.bind` calls `b.a(id, view)` twice: once for `ic_arrow` and once for `tv_cta_link`. It casts the results to `ImageView` and `AndesTextView`. The name `b.a` tells a reader nothing, and it takes the id first. I'm replacing it with `ViewBindings.findChildViewById(view, id)` and importing `androidx.viewbinding.ViewBindings` in place of `b`. Its parameters run in the opposite order, with the view first and the id second. Swapping them by mistake would still compile if both were ints, but here one is a `View`, so the compiler will catch a mix-up.

Control flow stays exactly as it is. `id` is reassigned before each lookup, and the `ConstraintLayout` cast of the root still runs only after `ic_arrow` is found. The root is still passed twice to the constructor. I'm assuming `findChildViewById` returns null for a missing child, the same as `b.a` did. I should confirm that before relying on the null checks.

The same call pattern appears in many other binding classes. Some use the fully qualified name and some use the import, and each needs the same swap with the arguments reordered. I'll check every remaining `b.a` usage before dropping the old import.

A test should bind a layout that has both children and get a non-null binding. It should also remove each child in turn and check that the exception reports that child's id.